Redundant casts clutter the codebase, mostly around getRefreshableView() on the pull-to-refresh views, which already return the right view type. LoadMessagesCallback casts the message iterator's result and the refreshable view. We want these unnecessary casts gone so lint and IDE warnings stop, with no change in behavior.

In LoadMessagesCallback, the loop over response.messages declares its iterator as Iterator<MessageEntity>, so next() already returns a MessageEntity and the (MessageEntity) cast adds nothing. The same goes for this.center.refreshListView.getRefreshableView(): the other call sites drop their ListView casts and call setSelection, setDivider and setOnItemLongClickListener directly on the result, so the refreshable view is probably already typed as a ListView there. The casts are leftover noise that lint and the IDE flag as redundant. Neither cast can fail, so removing them changes nothing at runtime.

I keep the scope to removing casts only. The rest stays untouched: the insert-at-front ordering, the index == 1 check that scrolls only the first page, and the size guard before setSelection(size - 1). The same cleanup runs across the other fragments and callbacks, including a ScrollView case and a findViewById result cast to View. Where no cast remains, the ListView import may become unused and needs a look. No new test is needed beyond confirming the build passes and that the first page still scrolls to the bottom.